The video preview screen still drives the player through unclear single-letter calls (a() to play, g() to stop) and a separate line-preview media controller. These no longer line up with the player library's named API that the shot preview screen is moving to. The preview screen should use the library's named playback calls and the same media controller as the shot preview, so both screens behave and build consistently.

Right now VideoPreviewActivity builds a LineVedioPriviewMediaController with (this, !live, live) and hands it to videoView. It calls videoView.a() in onCompletion and in onResume, and videoView.g() in onDestroy. In the shot preview screen these same calls are becoming start() and stopPlayback(), and its setPlaySpeed calls get named too. ShotPriviewMediaController now implements IMediaController instead of the unclear interface b. So the preview activity should follow the same pattern. I'll construct ShotPriviewMediaController with the same three arguments rather than updating the line-preview controller as well. That gives one controller to keep in step with the player interface. Whether anything else still uses LineVedioPriviewMediaController needs a look before deciding what happens to it.

Behaviour should stay as it is. onCompletion calls start() right away, so playback loops immediately. That differs from the shot preview, which stops and posts a replay message after 1000 ms, and I'm not changing that here. onResume starts playback and onDestroy stops it. onDestroy still depends on videoView having been set in showPendingFloatMessage, as the existing comment says, and I'm leaving that as it is. A test should check three things. Completion restarts playback. Resume starts it. Destroy stops it. It should also attach the controller with the live and non-live flags derived from live.